The list adapters use raw numeric resource IDs for their layouts, views, strings and drawables. These numbers are unreadable and go wrong whenever the resource table gets regenerated. The adapters should refer to their resources by name, so that they stay correct and can be maintained.

In TranslationAdapter, getView inflates its row from the literal 2131427426. It then looks up the names text, the flag image and the CircleProgress wheel by three more literal ints. Nothing ties these numbers to the resources they mean. If the generated R class assigns new values, the inflate or the findViewById calls quietly hit the wrong resource or return null, and the casts then fail. The sibling adapters have the same problem, including Phone_ItemAdapter, MultiLanguagesAdapter, Language_ListItemAdapter and Contact_ListItemAdapter. Two of those, Phone_ItemAdapter and Contact_ListItemAdapter, also carry literal string and drawable IDs, so I'll convert them all together.

The fix is to import com.telbevan.speak2call.R and use R.layout.translation_item, R.id.txtTranslationNames, R.id.imgTranslationFlag and R.id.progressCompleted. The compiler then checks the names. I still need to confirm that each name exists in the resource files and is the one the old number pointed to. A quick test should inflate a translation row and check that all three holder fields are non-null and of the expected type.